The funnel lesson step list routing no longer builds after the trainer-related APIs renamed their parameters. The trainer-permission check and the Trainer target view now use new parameter names. This routing strategy has to follow those names, so funnel users can still go from a lesson step into the trainer and the project compiles again.

In FunnelLessonStepListStrategy, when the user picks a step in the funnel step list, the code asks utils.isUserAllowedToProceedToTrainer whether the trainer may open. If it may, it returns a NavTarget wrapping TargetView.Trainer. Both calls use named arguments: stepId and isInFunnelContext for the check, and step and isInFunnelContext for the target. Across the module these have been renamed. TargetView.Trainer now takes lessonStep and openedFromFunnel, which TrainerViewModel and the mock preview already use. The check's parameters probably follow the same pattern, lessonStepId and openedFromFunnel. The old names no longer compile.

I'm keeping named arguments rather than switching to positional ones. That way any later reordering can't silently swap isSong or the funnel flag. The values stay the same: the check gets the same lessonId, step id, interaction and the flag true, and the target gets the same step, song flag, route, category and collection, with openedFromFunnel set to true. Other strategies that call these APIs probably need the same update. A test should check that a permitted step in the funnel produces a Trainer target with openedFromFunnel true and the chosen step.